The launcher test only checks which activity the splash screen routes to on a fresh install. It never checks that the intro screen actually stays up and shows both ways in, login and signup. A splash that flashes past the intro, or an intro whose buttons are hidden, would still pass. The test should catch that.

Today theLauncherOpensIntroThenLanguagesThenMainByWhatIsStored starts with nothing stored and asserts that routeFromLauncher() yields IntroActivity.class. After that it stores a USER_ID and expects LanguageActivity, then stores a selected language id. That first check is only about the intent target. It says nothing about whether the intro screen is really the one left standing, or whether its entry points are visible. I want the first step to drive the app the way the README start does. So I launch through AppStart.launch(), which I'm assuming returns the resulting foreground Activity. I check that it is an IntroActivity, and that both R.id.ll_login and R.id.card_signup are shown.

I use isShown() rather than a visibility flag, because isShown also requires the ancestors to be visible. That is the "user can actually tap it" property I care about. This needs assertTrue imported. The later steps keep using routeFromLauncher, since they only care about routing once prefs are set. I still need to check that AppStart.launch runs against the same empty prefs state.